The public preview functions at the bottom of the tickets action bar file call private helpers, such as the party action bar preview taking a `darkMode` flag, that are not defined anywhere. The file does not compile, and the previews for the action bar variants cannot be rendered. Each preview should draw its bar configuration: sell and send, sell only, manage party and send, view party, the single-action bar, and the parties bar with claim counts. Each should work on a light or dark background, so designers and developers can check icon and text contrast in both themes.

The public `@Preview` functions near the end of the file, for example `PreviewPartiesActionBar`, wrap a call like `PreviewTicketsPartyActionBar(darkMode = false)` in `SgPreview`. The helpers they delegate to are missing, so the file fails to compile. I need to supply them with the names and the single `darkMode: Boolean` parameter that the callers already use. The other public previews probably call the remaining helpers the same way, so I should check each call site against the names I choose.

Most variants differ only in which actions they pass, so I don't want each helper to build `TicketsActionBarProps` separately. I'll add one private function that takes `darkMode` and a vararg of `Action`. It wraps the actions in `persistentListOf`, which needs a new import, because `actions` is an immutable list. It sets `iconTint` to white or black and `backgroundColor` to `TicketsActionBarBackground.DARK` or `LIGHT`. Those are the current parameter names, and other call sites in the project already use `iconTint` and `backgroundColor`, so the helper must match them and not older names. The four bar helpers then each pass one action combination to `TicketsActionBar`. Preview actions get empty click lambdas.

Two variants don't fit that builder. `TicketsSingleActionBarView` takes an action, a `textColor` and an `iconTint` directly. For it I'll pick `DesignSystemTypography.Color.PrimaryAlt` on dark and `Primary` on light, with the same white/black tint. `PartiesActionBar` needs claim data as well as props. I'll give it a fixed `PartyResponse.IntegratedClaims` with available 4, claimed 2 and guest claimed 1, so the claimed-count UI shows non-zero values, and reuse the shared props builder with manage party and send.

The helpers stay private so they don't become public API. There is no runtime behaviour to test. The real check is that the module compiles and every preview renders in both modes. If screenshot tests exist for these previews, they would pin down the light/dark colour choices.